The types used for a player's audio attributes and video size have misleading names. The class that holds audio usage and content type is named like an audio routing listener. The video size type carries a bare numeric suffix. Readers of PlayerCommands and the player state snapshot cannot tell what these fields hold. The types should have names that match their contents, and field behavior and defaults should stay exactly as they are.

PlayerCommands keeps an audioAttributes field typed as AudioRouteListener, which defaults to AudioRouteListener.DEFAULT. It also keeps a videoSize field typed as VideoSize2, which defaults to VideoSize2.UNKNOWN, and both fields have plain getters. The audio class really holds a usage and a contentType, and its DEFAULT is usage 1 with content type 0. A routing listener name does not describe that. VideoSize2 says nothing about why the suffix is there. I'm renaming the audio class to AudioAttributes, which matches the field and getter names that already exist. For the video type I'm adding VideoDimensions, which holds width and height and has UNKNOWN as 0 by 0.

This is a type rename only, with no change in behavior. Every reference has to move together or the build breaks. That covers the fields and getters here, the PlayerState fields, its constructor and EMPTY, and the snapshot code in DispatchRunnable that falls back to the defaults when commands 21 and 30 are unavailable. BottomSheetPresenter's constructor also takes the audio class as its callbacks parameter, so its signature changes. That parameter use looks odd and probably deserves a separate look. The same sweep renames DismissRunnable to DispatchReceiver and Value2 to PostedValue. A test should check that a fresh PlayerCommands and PlayerState.EMPTY still report usage 1 with content type 0 and a video size of 0 by 0. It should also check that a snapshot built without those commands yields the same defaults.